The HTTP API classes build request bodies with an entity type named `m` from package `a.a.a.a.h`. That name says nothing about what it is. Request bodies should use the HTTP client library's named string entity type instead, so the code is readable and compiles against the real library.

In UserActionCommit, both the synchronous and asynchronous paths work the same way. They build a JSONObject (from buildHeader, or from a header with a fresh UUID), put "actions" in it, and wrap postData.toString() in an `m`. That entity goes to MMHttpClient.postJsonSync or postJsonAsync. The async path uses UserActionCommitPositionCallback. Nothing about `m` except its role as a string entity matters here. So I will swap the import for cz.msebera.android.httpclient.entity.StringEntity and rename the type at both construction sites. I will keep each call's arguments exactly as they are now. Some classes pass "utf-8" and this one passes nothing, and I won't add a charset here, because that would change what gets sent. The surrounding catch(Exception) still covers any encoding exception the constructor throws.

The same swap has to happen in every API class that uses `m` or the header type `f_2`. Any onParsed overrides that take `f_2[]` should take Header[] instead. MMHttpClient's post methods and the response-handler base class probably need to accept these library types too, and that still needs a look. A test should check that the posted body equals postData's JSON text, and that a failure while building the request in the synchronous path reaches the listener when one is set.